Leaving the notes screen, or starting a new search while a notes load is running, cancels that load. Today the notes repository treats the cancellation like a network failure and quietly answers from the local notes. A cancelled load should stop as cancelled and produce no stale result.

The notes page loader wraps the remote call in runCatching and then uses recoverCatching. Both catch every Throwable, and that includes CancellationException. So when the coroutine is cancelled mid-request, the recover block runs. It maps a 403 to the Professional message and otherwise returns pageNotes(businessId, query, filter, page, perPage). The cancelled job therefore comes back with cached notes as if the call had succeeded. It matters more now that the view model is going to cancel the previous load whenever a new search or filter starts.

I put two guards in place. The first sits at the top of recoverCatching and rethrows a CancellationException, so the cache fallback never runs for a cancelled call. The recover lambda is itself wrapped by runCatching, though, so that rethrow would just become another Result.failure. The second guard is an onFailure after recoverCatching that rethrows it, so the cancellation actually reaches the caller. The 403 path keeps its message as before. A test should cancel during the remote call and check that the result is a thrown cancellation and not cached notes. It should also check that a 403 still gives the Professional message.